On the resend top-up receipt screen, tapping the action twice in quick succession can leave a progress dialog stuck on screen. The earlier dialog is never dismissed, so the user sees a spinner that never goes away. Only one progress dialog should ever be visible.

Today showProgress in WtaSendTopupReceiptFragment builds a new indeterminate MaterialDialog and assigns it to mDialog, overwriting any previous reference. A second call before the first task finishes orphans the first dialog. hideProgress probably dismisses only what mDialog points to, so the older dialog stays up with nothing holding a reference to it. The simplest fix is to dismiss the existing mDialog, if it is non-null, before building the new one. That keeps the single-field tracking the class already uses, instead of switching to a list of dialogs or blocking the second tap.

The null check covers the first call. Dismissing a dialog that has already been hidden should be harmless, but I still need to check what hideProgress does with mDialog afterwards. The send-notifications and send-email fragments have the same pattern and get the same guard. A test should call showProgress twice and then hideProgress, and confirm that neither dialog is still showing.